The portrait shoot-mode indicator reports a selected tab over and over: it seems to fire the selection listener on every redraw, even before any slide starts. It should report the new tab exactly once, when its slide animation finishes, so listeners don't react to spurious or repeated changes.

In CameraPortraitIndicator, computeScroll runs whenever the view draws. While mScroller.computeScrollOffset() returns true, it scrolls and invalidates. Otherwise it falls into the else branch, which clears isScrolling and calls listener.onChange(currentIndex). Nothing limits that branch to the end of a real slide. So every idle redraw, before or after an animation, re-announces the current index. That explains the repeated and premature callbacks.

The simplest fix is to use the isScrolling flag the class already keeps. Turning the else into "else if (isScrolling)" means the callback fires only on the first idle pass after a slide; that pass clears the flag and later draws stay silent. I assume moveToLeft sets isScrolling when it starts the scroller, which is worth checking. The test should draw the settings view before the slide, then move left and keep drawing at 100 ms steps well past the slide's 300 ms. It should then assert the listener saw exactly one change, to index 3.